The round-trip tests for data verification and images only check the individual section readers against a parsed sheet, so the full XLSX → JSON conversion is never exercised for these features. Now that the workbook reader exists, these tests should verify that data verification and images survive a complete JSON → XLSX → JSON round trip through the public converter.

Right now the test in DataVerificationImageTest builds a workbook from the JSON and gets a sheet through a helper, `sheet(json)`. It then calls DataVerificationReader.read and ImageReader.read on that sheet directly. That proves the section readers work on their own. It does not prove the workbook reader, CellAnnotationBase.read, which now replaces the old UnsupportedOperationException stub, actually wires them in and serializes their output. The condition-format round trip in ConditionFormatTest is moving the same way: it calls Converter.xlsxToJson and reads the sheet back from a WorkbookConfiguration.

So I'm switching to Converter.jsonToXlsx followed by Converter.xlsxToJson("dv.xlsx", …, null, null). I map the result back with ColorResolver.mapper and compare dataVerification and images as JSON trees against the input sheet. The `sheet` helper and its imports may become unused, so that still needs a look. The test should pin down that both sections stay equal after the full conversion.